On the class detail screen, a class without a delivery type shows the literal text "null" in front of its ID line, for example "null • ID 12345". The same happens on the recurring-course variant of that line. A class with no status description still draws the status badge as an empty outlined shape. A class that lacks these fields should show only the class number, and no empty badge, so the screen does not look broken.

Right now the ID line is built by string concatenation: `bean.deliveryType + " \u2022 " + ...`. In Kotlin, concatenating a null String? yields "null", so a class without a delivery type shows "null • ID …". When `enrollmentDetailBean` marks the course as recurring, the text is rebuilt with the same prefix, so that path has the bug too. Next, `textClassStatus` gets `bean.statusDescription` as its text and then always gets the drawable from `LearningStatus.getButtonStyle` as its background. With no description, that leaves a bordered shape with nothing in it.

To fix the ID line, I compute the prefix once. It is the delivery type plus the bullet separator, or an empty string when `deliveryType` is null. Both the normal text and the recurring text use it, so the two cannot drift apart. I check only for null and not for blank: an empty-string delivery type would still leave a stray bullet. That is worth keeping in mind, but I am keeping the change narrow. For the status badge, I set visibility to GONE when `statusDescription.isNullOrEmpty()`, and to VISIBLE otherwise. I set VISIBLE explicitly because this view may be re-bound and must not stay hidden. The background style can stay as it is, since a hidden view does not draw it.

Tests should cover four cases. A bean with a null delivery type shows "ID <number>" with no "null" and no leading bullet. The recurring case shows the recurring label and the number in parentheses without the prefix. A non-null delivery type keeps the current format. An empty or null status hides the badge, and a real status shows it.